On the bird screen, tapping the picture does nothing today. Swipes move between birds, but the tap that should replay the bird's name and sound is lost. A tap should replay it, and a swipe should still only move on without an extra replay.

The image's touch listener passes each event to gdt and then returns true. That consumes every touch, including ACTION_DOWN, so the view's own click handling never runs. The detector keeps getting the whole gesture, which onFling needs. But the click listener on animalImageView, which probably replays the sound, is never reached by a tap. I don't want to return false for non-fling events. Claiming DOWN is what lets the detector see the move and up events, so the fling has to keep that.

Instead I'll override onSingleTapUp in GestureListener and have it call animalImageView.performClick(). A tap then goes through the same click path as before, while a fling never produces a single tap. The comment on the touch listener should say this. The other category activities have the same setup and need the same fix. The test should dispatch a bare DOWN/UP tap and check for one more spoken text and the current asset playing. It should then check that a swipe adds only the speech from the move and enables the previous button.